When the user leaves the body-composition screen, with either the back arrow or the system back button, the screen announces the latest weight and measurement time to its caller. It also receives that announcement itself and starts loading its data again while it is closing. That wasted reload should stop. The caller must still be told the weight.

Today the activity registers with EventBus in onCreate and only unregisters in onDestroy. Both exit paths post a FirstEvent carrying "weight", mMeasure_time and mWeight. The iv_left branch in onClick posts it before finish(). onBackPressed posts it after super.onBackPressed(). Because the activity is still subscribed at that moment, its own subscriber probably picks up the weight event and triggers a fresh load on a screen that is already finishing. The simplest fix is to unregister from EventBus right before posting on both exit paths. The caller still gets the event, and this screen no longer reacts to it. Moving the post to onDestroy, or filtering events by sender, would be more roundabout. The onDestroy unregister still needs a look so a second unregister there does not complain. Guarding it with isRegistered is probably the way. The class comment should say registration now ends when the screen is left or destroyed.

For the test, I can set up the activity and call onBackPressed. Then I assert that it is finishing and that EventBus no longer has it registered. Counting requests won't work, because activities left over from earlier tests stay subscribed.